The eye detection stage no longer lines up with the classes it drives. Its calls to the eye frame, overlay, eye parts, the renderer and the drag listeners do not match what those classes now offer, so it fails to build. GameScreen already calls `attachEyeGroup` on it, and that method does not exist here. `setEyeTint` also ignores both of its flags and always tints the frame and overlay. The stage should work again with the current eye and renderer APIs. The tint flags should decide whether the frame and overlay, the eyes, or both are changed.

Right now EyeDetectionView speaks an older vocabulary. `setEyeColor` pushes its three floats into the frame and overlay through red, green and blue setters. `setEyeEnabled` calls `setEnabled` on the frame, the overlay and all three eye parts. The capture path calls `renderer.capture(...)` and then `applyChanges()` on the frame. The right and center handles get `RightEyeDragListener` and `CenterEyeDragListener`. Those members have moved on. The frame and overlay now expose contrast, brightness, saturation, a LUT index, hue, `setFilterActive` and `fadeIn`. The renderer takes the crop rectangle through `setBounds` with the same argument list. The existing listener for the right handle is `LeftEyeDragListener2`, and for the center handle it is `RightEyeDragListener`. Those names are unclear, so I still need to confirm which actor each one moves before I wire them up.

The simplest fix is to map each call one to one and keep every method signature on this stage. `setEyeColor` keeps its r, g, b parameters and still forwards the same triple to `eyeGroup.setEyeTransform`. Only the frame and overlay setters change, to contrast, brightness and saturation. The parameter names no longer describe what they carry. I leave them as they are so callers do not need to change, and I correct the doc comment instead. Alpha is still never touched, so the "keep their alpha" promise holds. `setEyeEnabled` still sends one flag to all five actors, now through `setFilterActive`.

`setEyeTint` is the one place where behaviour really changes. `flag1` and `flag2` are currently dead, and the frame and overlay always receive the index and level. I want `flag1` to gate the frame and overlay update, using the LUT index and hue setters. I want `flag2` to hand the tint to the eyes through `eyeGroup.setEyeFrame(index, level, true, true)`. I should check that signature and what its two trailing booleans select, since I intend them to cover all eye parts. This has a catch. A caller that passes `flag1` as false currently still tints the frame and overlay, and after the change it will not. I need to walk the callers of `setEyeTint` and make sure their flags say what they mean.

GameScreen's `prepareMenu` calls `controls.attachEyeGroup(controls.getEyeGroup())`, so I am adding that method here. I assume `controls` is this stage, which is probably the case. The method detaches the group from its current parent and then adds it to this stage through `b(...)`, which is probably the stage's add-actor call. Removing first means a group that is already attached somewhere, including on this stage, ends up with a single parent and does not appear twice. If the group has no parent, the removal should simply do nothing, but that is worth a quick check.

The capture code keeps its coordinate maths. x and y are shifted by `GameConfig.frameLimit / 2` using integer division, then cast to int. The comment's example still holds: frameLimit 1024 and x -200 give 312. Only the receiving method is renamed. The same rectangle is used for `sprite.a(...)` before the background is flipped, and I leave that untouched.

Tests should cover these points. For `setEyeTint`, check all four flag combinations: frame and overlay change only when `flag1` is set, and the eyes change only when `flag2` is set. Check that `setEyeColor` routes r, g and b to contrast, brightness and saturation without touching alpha, and that `applyToGroup` still reaches `setEyeTransform`. Calling `attachEyeGroup` twice should leave exactly one child on the stage. Finally, assert that the capture bounds for a known frame position match the integer-division result.